The zoom and crop lambdas implement interfaces with unclear names (j4.l_2, j4.p_2) and call methods like g0 and Y. They should implement Kotlin's standard function interfaces, so readers can see what each callback is and Kotlin callers can invoke them directly.

Right now ZoomScaleMapper extends Lambda but implements j4.l_2 and overrides g0. That single-argument method takes a zoom level, casts it to u3.b_2, checks it is not null, and reads the transform state. Its callers work the same way: ZoomLevelGestureInput stores scaleMapper and onGestureEnd as j4.l_2 and calls g0 on them, and the composables call A, X and g0 and override Y. These short names hide which function arity each one stands for. I am switching to kotlin.jvm.functions.Function1, whose method is invoke. That is the standard contract Lambda is built for, so it is better than keeping the opaque interface and adding a wrapper around it.

This has to happen everywhere at once. Every implementer and every caller of g0 needs to move to invoke together, and the same goes for Function0 and Function2 with A and Y, or the project will not compile. The body of invoke stays exactly as it is. A test should check that ZoomScaleMapper.invoke returns the same zoom float for each level as before, and that a double tap still applies that zoom through the gesture input.